The address-data view interface spells every type with its full package path and names its parameter p0. That makes it hard to read and inconsistent with the related callback interfaces being tidied. It should use imports and a meaningful parameter name, with behaviour unchanged.

Right now AddressDataView extends app.view.callback.AddressDataCallback by its fully qualified name. It declares two default methods. onAddressDataResult does nothing, and onAddressData forwards its AddressDataCallbackBean argument to onAddressDataResult. Both parameters are called p0 and the bean type is written out in full each time. This is a readability problem only, so I'll import AddressDataCallback and AddressDataCallbackBean and rename the parameter to addressDataCallbackBean. That matches the naming the sibling interfaces, such as AddressCallback and DrugOrderView, are moving to.

I keep the extends clause pointing at app.view.callback.AddressDataCallback. There is also an AddressDataCallback in the addressview package, and importing that one by mistake would silently change the supertype. The default bodies and the forwarding from onAddressData to onAddressDataResult stay exactly as they are. Parameter names don't affect overriding, so implementors are unaffected. A quick compile and a check that onAddressData still reaches onAddressDataResult is enough.